The StoreApi method names do not say what the calls do. For example, getOrderById actually returns an order's sale detail lines, and similar misleading names appear across order, picker and scan screens. These calls should have names that state their purpose, so callers stop misreading what each request returns.

In SaleOrderPresenter, two places build a ReqCommon with page 1 and a large limit (999 in one, 9999 in the other) and call StoreApi.getOrderById. They subscribe expecting ResData<Data<SaleOrderDetail>>, which is a page of detail lines rather than one order. The name invites confusion with getById, which returns a single SaleOrder, and with loadOrderById. I am renaming the StoreApi method to getSaleDetails and keeping its request and response types as they are. That makes this purely a naming change with no behaviour change.

Every caller has to move together, or the build breaks. That includes OrderDetailFragment, OrderPrintPresenter, SaleDetailsLoader, and the other renamed methods in SaleOrderListFragment, PickerDialogs and DistCoreActivity. Two doc comments in SaleOrderListFragment name the old methods, so they need updating too. I still need to check for any remaining references, and whether the endpoint paths behind the Retrofit interface stay the same. A compile passing, plus one detail screen still listing its lines, is enough to confirm it.